In the notification list adapter, the two methods that talk to the server are named the wrong way round. The method called from the delete confirmation dialog is named as an update. The method fired whenever an online user taps a card is named as a delete, even though it only sends a request and logs the reply. Anyone reading the tap handler would think tapping a card deletes it. The method names should say what each one does, with no change in behaviour.

Today `updateNotification(String id)` is the package-private method that the dialog's positive-button listener calls with the notification id. Its doc comment says it is reached only from the delete confirmation dialog, and the dialog listener's comment says the list is refreshed from its success path. `deleteNotification(String id)` is private and runs from the card click handler once `isNetworkAvailable()` is true, before any detail screen opens. Its reply is only logged and the list is not refreshed. So the names are swapped against what each method does, and the tap path reads as if it removes the notification.

I'll rename the dialog method to `removeNotification`, since it is the real delete. The tap method becomes `markNotificationRead`, because that fits a call made on every tap whose result is ignored. "Read" is my guess at its intent from the call site. The request itself still goes through `apiService.deleteNotification(...)` with the device id, saved user id and notification id. I leave that API method name alone, because renaming it would reach into the service interface and the server contract, and this job is local to the adapter. That leaves one odd spot where `markNotificationRead` calls `deleteNotification` on the API. The in-code comment explains the difference in parameters, and I'll update it to refer to `removeNotification`.

The changes needed are the two declarations, the click handler call, the dialog listener call, and the two comments that name the old method. `removeNotification` stays package-private and `final`, and `markNotificationRead` stays private. I still need to search the project for other callers of `updateNotification`, since it is visible across the package. No behaviour changes. A test would only need to check that confirming the dialog triggers the removal request and refresh, and that a tap sends the read request without refreshing the list.